The session-expired code 1001 and the force-update code 9000 are typed as bare numbers throughout the view models: profile, sales history, operator detail, KYC upload, home, bill payment, wallet top-up and others. Nothing ties these copies together. If the backend changes either value, or someone mistypes one, a screen quietly stops logging the user out or stops prompting for an update. I want each value defined once in the shared utilities and referenced by name everywhere. Behaviour must stay exactly as it is: same branches, same callbacks, same order of checks.

Most Retrofit callbacks in these view models follow the same pattern. They check for a null body, then `isResponseSuccess()`, then compare `code` (or `responseCode` in the profile update call) against the literal 1001 and route a match to `mInvalidSession`. After that it checks `isResponseFail()` and reads the first `ErrorVO` in `errors`. If that entry's `fieldErrorCode` equals the literal 9000, it calls `showForceUpdate`. Otherwise it shows the error. The two numbers are part of the backend contract, yet they live as dozens of independent literals. The nearby comments ("1001: session is no longer valid", "9000: the app has to be updated") are the only record of what they mean.

The code does suggest another fix. The response classes already expose `isResponseSuccess()` and `isResponseFail()`, so an `isInvalidSession()` helper would fit that pattern. I'm not choosing it, for three reasons. The check reads different fields in different places: `code` on most bodies, `responseCode` on the profile update body, and `fieldErrorCode` on `ErrorVO`. A helper would mean touching several response types. It would also make the change less mechanical to review. Named values in the existing `es.welrera.util.Constants` object are enough: `InvalidSessionErrorCode` for 1001 and `FORCE_UPDATE_CODE` for 9000. Each affected file then only needs that import and a like-for-like substitution.

Types need care. `code` is nullable in places (`code!!` is used when passing it on, and `response.body()?.code` is compared directly), while `responseCode` is passed without `!!`. Kotlin only compiles `==` between compatible types, so both constants must be `Int` and ideally `const val`. A `Long` or a string would break compilation or silently change meaning. I still need to look in `Constants` to confirm whether these entries already exist and hold 1001 and 9000 before I rely on them. If they are missing, I add them there.

I deliberately keep everything else the same. In `SalesViewModel` the `isResponseFail()` branch sits before the invalid-session check. In the profile city, township and printer callbacks, the invalid-session branch calls `profileEditView` while the null-body branch calls `profiledataView`. `YcdcPaymentViewModel` compares against the same code twice in one condition. None of that is in scope, so each comparison just swaps the literal for the name. As before, only `errors[0]` is examined for the force-update code. The comments that mention 1001 and 9000 still describe the behaviour accurately, so they can stay.

The change has to reach every view model that uses either literal. That includes the files beyond those listed above. A project-wide search for `== 1001` and `== 9000`, with and without spaces (the KYC one is written `code==1001`), should turn up nothing afterwards. Each file gets the `Constants` import next to the Retrofit imports.

For tests, I would pin the contract in one place: assert that `Constants.InvalidSessionErrorCode` is 1001 and `Constants.FORCE_UPDATE_CODE` is 9000. Then, with a mocked call in at least one view model, check that a body with code 1001 reaches `mInvalidSession` with the server's message, and that a failing body whose first error has `fieldErrorCode` 9000 reaches `showForceUpdate` rather than the plain failure callback. A case where 9000 appears only in a later error should still go to the ordinary failure path. That confirms the refactor did not change routing.